When a hotel result is tapped in a running stays search, the caller has a HotelSearchResult2, together with the filter state, the result's position in the list and any pre-filtering selections. The details screen has no way to be opened from that data. Today it can only be reached from callers that already hold a plain HotelSearchResult. I need a way to open the hotel result details screen from a regular search with these inputs, so that tapping a result in live search works like the other entry points.

The details activity's companion object already has an intent builder for another entry point. That builder puts the price alert details, the search id and the caller activity info into extras under EXTRA_PRICE_ALERT_DETAILS, EXTRA_SEARCH_ID and EXTRA_CALLER_ACTIVITY_INFO. The screen reads the selected result from EXTRA_SELECTED_RESULT, and only a HotelSearchResult can be carried there. The regular search flow works with HotelSearchResult2. The saved-items helper does too: its onSavedItemClicked callback receives a StaysSearchRequest and a HotelSearchResult2. So the search list needs its own builder that matches its signature.

I plan to add a @JvmStatic builder that takes the request, the stars-prohibited flag, a nullable HotelSearchResult2, the search id, the filter state, the result position, the price alert details, the caller LannenexActivityInfo and the StaysFilterSelections pre-filtering. The result goes into EXTRA_SELECTED_RESULT through a safe cast to HotelSearchResult. If the instance is not one, the extra is null instead of crashing, and the screen has to cope with a missing result; I need to check that it does. Pre-filtering goes into EXTRA_PRE_FILTERING. filterState and resultPosition are accepted so the call sites stay uniform, but the screen does not keep them. I will say so in the KDoc so nobody assumes they take effect. I could convert HotelSearchResult2 into a HotelSearchResult instead, but that would touch the model and widen the change. The cast keeps this change local to the builder. @JvmStatic keeps Java callers working.

A test should build the intent and check that the right component is targeted. It should check that each extra (the request, the stars-prohibited flag, the search id, the price alert details, the caller info and the pre-filtering) ends up under its expected key. It should also check that a HotelSearchResult2 that is not a HotelSearchResult gives a null selected-result extra.